The item model generator checks whether `itemModelOutput` is a `ModModelProvider.ModItemInfoCollector` and then casts it again by hand to call `generateDefaultBlockModels()`. The check and the cast repeat the same thing. Make this cleaner with no change in behaviour, in line with cleanups elsewhere in the mod.

At the end of the item model generation method, the code tests `this.itemModelOutput instanceof ModModelProvider.ModItemInfoCollector`. Inside the branch it writes out the cast again before calling `generateDefaultBlockModels()`. Nothing is broken, but the type is named twice. If the check or the cast is ever edited and the other is not, they can disagree. Java's pattern matching for instanceof binds a typed variable in the test itself, so I'll name it `collector` and call the method on it.

Behaviour stays the same. When the output is not that collector type, including when it is null, the branch is skipped just as before. The flat-item registrations above it are untouched. The same kind of cleanup, dropping a redundant `(Item)` cast and an extra pair of parentheses, is happening in the items registry and the sign edit screen, so this fits. There is no new logic to test. Running data generation and checking that the default block models are still produced should confirm it.